The streamed chat request returns the raw response text instead of the reply. Each line of the server-sent event stream, "data:" framing and all, is appended with line breaks dropped, so "a" and "b" become "ab". A network or read failure only closes the channel, so the caller gets no error. The collector should get just the content deltas, and a failure should reach the caller of the request.

Right now the IO job in invoke runs streamer.execute(), reads the body with readUtf8Line in a loop and sends each line to the 16-slot channel. The finally block then closes the channel with no cause. The collector and the StringBuilder result therefore see protocol lines, not assistant text. Because the close carries no cause, the consuming loop just ends when the read fails. An empty or missing body yields "". I want the producer to parse the events, send only content deltas, and close the channel with the failure so the loop below rethrows it. I'm putting that in a separate reader, MemoryImportStream (the name is unclear, but that is where the stream reading lives), that takes the call and the channel. That is better than growing the inline try/finally, and the backpressure from the bounded channel stays as it is.

At the same time the client parameter moves from RequestBuilderHelper to ConfigHelper. It is still used as client.httpClient.newCall, so every constructor call site needs a look to pass the ConfigHelper. The comment about buffered "lines" becomes "pieces". Tests should check several data events concatenated into the right text, a mid-stream IOException surfacing from invoke rather than giving a truncated result, an empty body still giving "", and a slow collector still limiting how far the reader gets ahead.